Three small robustness faults: a constructor failure that isn't handled specially is silently dropped; an option given as a bare letter with no attached value and no following argument is still acted on; and the defaults resource stream stays open when loading fails.

In the class-construction loop, the comment says any other constructor failure ends the attempts for this class. Today it does that with a plain break, so the failure vanishes and the caller never learns why nothing was built. Rethrowing the caught exception still ends the attempts but lets the real cause reach the caller. The separate UnsupportedLocaleException handling stays as it is. A test should check that an unexpected constructor failure now comes out as that exception.

In argument parsing, an option is handled whenever len exceeds 1, even if it has no attached value (s is only two characters) and there is no next argument (arg2 is null). The switch then probably works on a missing value. I add that the option must have a value attached or a following argument, so a dangling option is ignored, just like a lone "-". For the defaults, defaults.load can throw and skip defaultIn.close(). A try/finally closes the stream on every path, and the outer IOException catch still leaves the defaults empty.